Removing an event listener from the client-side event support miscounts. Removing a listener that was never added, or removing one a second time, still lowers the listener count. This can unregister the dispatcher from the remote controller while real listeners are still attached, and they silently stop getting events. Only removals of listeners that were actually added should count toward unregistering.

Right now `addListener` in `MxClientImpl` bumps `myListenerCount` after every add, and `removeListener` decrements it unconditionally after calling `myEventDispatcher.removeListener`. Once the count reaches `<= 0`, the dispatcher is unregistered from the controller. The count never checks whether the listener being removed was ever registered. So a stray or repeated removal eats into the count held by other listeners and can tear down the remote registration early. I want the decrement tied to a listener that really was added.

I'll keep a `List` of added listeners, with one entry per successful add. I clear it at the same point where the count is reset for a new dispatcher, and I decrement only when `myListeners.remove(listener)` returns true. I'm using a list, not a set, because duplicates must be kept. Adding the same listener twice should still need two removals, which matches the existing counting rule. Asking the dispatcher itself whether it holds the listener would probably need API it doesn't offer, so I'm not doing that. `remove` matches on `equals` and drops one occurrence, which fits the rule. The same change is going into `DcClientImpl` and `DxClientImpl` so the three stay consistent.

A test should check these cases. Removing a never-added listener leaves the dispatcher registered. Adding A twice and removing it once keeps the registration, and removing it a second time drops it. After a fresh dispatcher is created, earlier listeners no longer count.